The network tests for host and client, and the game flow test, each repeat the same steps at the end of a game. They wait for the game-end overlay, pause, then tap Back, or they wait for an alert and check its message. The copies have drifted apart. Some wait 5 seconds and some 3, and only some check that the game is no longer running. These waits should live in one shared place so every test checks game endings the same way.

Right now NetHostTest and NetClientTest each have an anonymous Callable that waits up to 5 seconds for a GameEndOverlay under game.gameScreen. They then call frames(60) and tap the "game.Back" button. For a dropped peer, they each wait for an Alert in Overlays while inGame is false, then compare its "message" field to a Strings key. That key is PlayerLeft on the host and HostLeft on the client. GameFlowTest has its own ended() helper that also checks !inGame, but it waits only 3 seconds and taps Back with no pause. So the net tests never confirm that inGame has dropped before the overlay shows. The duplication is why these checks have drifted.

I will move this into GameRunner, which already holds find, waitFor, frames, tap, button and field. I'll add three methods: one to wait for the game to end, one to wait and then go back, and one that waits for an alert and takes a string key. The end condition will check both !inGame and the overlay, so every caller gets the stricter check. GameFlowTest needs gameEnded() as its own method because it reads preferences before tapping Back. Its timeout rises from 3 to 5 seconds, which only loosens it. After the move, the imports of GameEndOverlay and Alert in the tests, and of find and Overlays in NetClientTest, become unused and should go. GameRunner now needs assertEquals and Strings. The tests should still pass unchanged; they pin down the overlay's Back path and the exact alert text.